In the IKEA Family screen, each accepted Proceed tap adds another observer on the family-card API result, tied to the activity's lifetime. Observers pile up and keep reacting after the fragment's view is gone. Each observer should live only as long as the fragment's view, so stale callbacks stop.

Right now the Proceed path clears the button text, hides the keyboard, and calls viewModel.fetchFromFamilyCardApi(mPhoneNumber). It then observes the returned LiveData with requireActivity() as the lifecycle owner. The existing comment already says this: the observer stays attached until the activity is destroyed, and every accepted tap registers another one. The callbacks touch dataBinding views such as idLoadingPB. So after the fragment's view is torn down, say when it goes to the back stack, those observers can still fire against a binding that no longer matches a live view, and earlier taps' observers linger too.

The fix is to observe with viewLifecycleOwner, which is the right owner for UI work inside a fragment. Using the fragment itself (this) as the owner would outlive view recreation, so it is not a good fit. I also update the comment to match. Switching the owner does not stop several observers from being attached while the same view is alive. The EventObserver wrapper probably keeps each event from being handled twice, but that still needs a check. A test should confirm that no callbacks arrive after onDestroyView.